The coupon dialog's public API uses naming that is out of step with the rest of the app, which is moving to consistent, descriptive names. The listener setter, the listener callback and the logging calls should follow the project-wide conventions, so callers and log output stay uniform. The dialog's behaviour must not change: selection toggling and click dispatch should work exactly as before.

Right now CouponDialog exposes setClickItemListener, and its CouponClickItemListener interface declares onCouponItemClick, which dispatchItemClick calls. The item-click handler logs through LogUtils.log, both in the catch branch that fires when no listener is set and for each coupon's isShow state while it toggles selection. Elsewhere in the project the logging utility is being unified on LogUtils.debug, as in MessageMsg and the new XGUtils, so LogUtils.log probably goes away or becomes inconsistent. I'll rename the setter to setCouponClickItemListener to match the interface name, rename the callback to onCouponClick, and switch both log calls to debug.

Because the interface method name changes, every class that implements CouponClickItemListener or calls the old setter must be updated in the same step, or compilation breaks. I still need to find those callers, probably the payment screens. The dispatch inside the try/catch keeps its current behaviour of catching an exception when no listener is set. A test should confirm that tapping an item reaches onCouponClick with the right position and CouponDetail, and that only the tapped coupon's show flag ends up true.